On the feedback screen, whatever the user types into the message input is never sent back into the screen's state, so submitting sends stale or empty content. The typed text needs to flow into the state's message, so that the typed text is what gets sent.

RecyclerPageBinding pushes the state into the views but never reads anything back out of the inputText field. When the user types and taps submit, FeedbackViewModel.message still holds whatever it had before, probably empty. So the submit path has nothing useful to send. What is missing is the inverse side of the two-way binding. I plan to add a listener that, whenever the text changes, reads the input through TextBindingAdapters.getText and stores it in viewModel.message. It has to skip a null viewModel, because the view can change before a state is bound.

I will hook the watcher up in the same block as the text color, the one guarded by dirtyFlags & 0x4L. The comment there says that block runs only on full invalidation, so the watcher is attached once rather than on every state change. I still need to check that setTextWatcher replaces an earlier watcher instead of stacking another one. The feedback test should show that text set on inputText, followed by the submit click, sends that same text as "content". It should also show that the input is empty once the send has gone through.